Shared place cards come out wrong. The title and the status texts are sized as if empty and can appear blank or clipped. When a place is celiac-friendly, its container is made visible but does not show up properly in the image. Every filled-in view should appear at its real size in the rendered bitmap, because this image is what users share.

In PlaceShareCardRenderer, root is measured to the bitmap size with EXACTLY specs and laid out right after tvPlaceDescription gets its text. Only then are the image, title, status texts and the celiac container filled or made visible. An off-window view does not get a new layout pass when a child's text or visibility changes afterwards, so anything set after the measure keeps its old, probably zero, size when root.draw(canvas) runs. The comment about setting the description before measuring shows the ordering was understood, but only for that one field.

The simplest fix is a single measure and layout after every view is populated, just before drawing. Calling requestLayout after each setter would do nothing useful without a window, and re-measuring after each setter would be fragile. The specs stay the same, so the card size does not change. A test should render a place with a long title, status title and subtitle, and the celiac flag set, then assert that those views have non-zero measured sizes and fall within the bitmap.